The search screen saves recent queries using an authority string and mode number written inline. If the suggestion provider's authority or mode ever changes, this screen silently falls out of sync, and recent suggestions stop being saved or shown. It should always match the provider's own definition.

Right now SearchableActivity builds a SearchRecentSuggestions with the literal "nic.holybible.MySuggestionProvider" and the mode 1. These values have to agree exactly with what MySuggestionProvider passes to setupSuggestions and with the authority declared in the manifest. A mismatch doesn't crash anything. Queries just end up in the wrong place or aren't recognised, which makes it hard to notice. The fix is to make the provider the single owner of these values, by exposing public constants AUTHORITY and MODE on MySuggestionProvider and reading them here through an import.

Copying the same literals into a shared constants class would also work, but it keeps the values away from the provider's own setup call. So I'll also change the provider to use its own constants, which is probably where the other edits go. The manifest authority still has to be checked against AUTHORITY by hand. A test should confirm that a saved query is returned when the provider is queried.